The system settings screen in car settings does not line up with the rest of the code. Its lifecycle and click hooks, and its toast calls, do not match what the shared base activity is expected to provide, so the screen may not build or its setup may never run. The safety-code result listener also reads a setting index, a VIN and login info under names this activity does not have. I want the screen to fit its base activity and the listener, so that it loads its VIN, login and setting type and can submit a safety-code setting.

Right now CarSettingSystemActivity overrides initListener, initView(Bundle) and onViewClicked, and it calls showToastRes and showToastText. The stored login info goes into a field of its own, loginReturnBean2. The sibling CarSettingMainActivity in this change loads the same MMKV entry into loginReturnBean and gets the user id from getLoginUserId. So loginReturnBean is probably shared state on BaseCheckControlCodeActivity. I still need to check the base class to confirm the hook and toast names it uses. They are probably initView() for wiring listeners, parseIntent(Bundle) for reading stored data and extras, onSingleClick for clicks, and showToastById and showToast2 for messages. Whatever the base declares, this activity should follow it.

SafetyCodeResultListener is the other consumer. Its submit path reads activity.settingIndex, activity.carVin and activity.loginReturnBean. This activity has settingType and vin, and it keeps login info under a different name, so those reads do not resolve. I will point the listener at settingType and vin, and I will write the decoded login bean into the inherited loginReturnBean field and drop loginReturnBean2. Adding aliases or duplicate fields on the activity would also fix the references, but it would keep two copies of the same data that could drift apart. The listener's cancel branch also talks about clearing a pending switch flag before init() redraws, so the activity needs a pendingSwitch boolean for it to clear. I still need to look at how init() uses that flag.

The body of the setup method stays as it is. It reads extra_car_vin from the default MMKV, shows a toast and calls finish() when the VIN is empty, then decodes LoginReturnBean and reads extra_car_setting_third_type, which defaults to 0. The listener maps settingType 0 to type 6065 and 1 to 6066. Any other value, negatives included, maps to 6067. That mapping now depends on settingType holding the intent extra. The listener also dereferences loginReturnBean.mUserInfo.mUserId, so a missing stored login would fail at submit time.

A test should check three things. First, the renamed hooks are actually called by the base lifecycle, so the back and okay click listeners get attached and the VIN and setting type get loaded. Second, a safety-code submit sends the stored user id, the activity's vin, and the type picked from settingType. Third, both failure callbacks show errMsg in a toast. Any other activities or tools that still call the old override names probably need the same review.